Editing a published vote on a phone that is not set to GMT+8 quietly shifts its start and end times, even when the user never touches them. A scheduled "08:00" should stay 08:00 in the user's own zone after a save. The tests should check the round trip by local wall-clock time, not by a fixed Beijing epoch value.

Right now DateUtils.parseDateTimeToSeconds pins its SimpleDateFormat to GMT+8:00. The formatting helpers, such as formatDateTime, format in the device's default zone, probably. So on a phone outside GMT+8, loading a vote turns the stored seconds into a local "yyyy-MM-dd HH:mm" string. Saving then parses that string back as Beijing time, and the instant moves by the zone offset. I'd rather drop the hard-coded zone and parse in the phone's default zone than force every formatter to GMT+8 too. Users pick and read times on their own clock, and a symmetric round trip is what keeps untouched fields stable. I still need to check the other formatters for any leftover fixed zone.

This breaks any test that asserts the literal 1796083200 for "2026-12-01 08:00". In this test I'll assert that formatDateTime of detail.publishVote.startTime gives back "2026-12-01 08:00". That pins the round trip, not the zone, so it passes on any machine. The "null null" case must still return null. A wizard test should set the default zone to UTC, edit only the title of a seeded vote, and check that startTime and endTime are unchanged after saving.